The rpc factory class decides which object to build, and how to parse or print the two enum data types, by switching on bare classifier numbers 0 through 33. Each number only works while it happens to match the ID rpcPackage assigns. If a class is inserted or the model is reordered, these numbers silently drift and the factory builds the wrong type or throws. The dispatch should follow rpcPackage's own classifier IDs automatically, read clearly by class name, and keep today's behaviour for valid and invalid classifiers. The rpc switch and the completion package's factory and switch have the same problem.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 to 31, each calling one `createXxx()` method, and throws `IllegalArgumentException` for anything else. `createFromString` and `convertToString` do the same for the two enum data types with literal 32 and 33. The Javadoc admits the weakness: every case has to be kept in step with rpcPackage by hand, and reordering or inserting a class there means renumbering here. Nothing in the code enforces this.

The cause is duplicated knowledge. rpcPackage already owns the ID assignment, and the factory repeats it as magic numbers. EMF-style packages normally declare a named `static final int` for every classifier, such as `STRING_VALUE` or `PHYSICAL_SCHEMA_TYPE`. I still need to confirm that rpcPackage declares all 34 of them as compile-time constants, because a case label has to be a constant expression. If they are plain constants on the interface, referencing them costs nothing at runtime. The compiler inlines them, and the generated switch stays the same as long as the values match today's numbers.

The code suggests another route: drop the switch and dispatch by comparing `eClass` against the package's EClass accessors, or by looking up the class name. Both add runtime work, and a name lookup loses compile-time checking. Keeping the switch with symbolic labels keeps the fast integer dispatch. It also means a model change only has to update rpcPackage, so this file no longer needs editing for a renumbering. It also gains a guard I don't have now: if two constants ever collide, the duplicate case labels fail to compile instead of routing silently.

Some behaviour has to stay exactly as it is. The `default` branches still throw `IllegalArgumentException` with the same messages. An EClass from another package whose ID happens to collide still builds whatever this package maps that ID to, and switching to constants doesn't change that, so I'll keep that sentence in the Javadoc. I'll rewrite the Javadoc to say the cases are named by their rpcPackage constants and drop the renumbering warning. The inline note in `createFromString` explains why 32 and 33 follow 31: classes and data types share one ID sequence. That note stays accurate only if the constants really hold those values, which I'll verify in rpcPackage.

The same pattern exists elsewhere and should move with this. `rpcSwitch.doSwitch` switches on literal IDs and has its own comment about renumbering and failed casts. That needs the same treatment, with its comment reduced to saying each case is the rpcPackage classifier ID. The completion package's factory uses literal 1 to 6, and its switch uses 0 to 6. Those cases should use the `CompletionPackage` constants. The factory has no case for 0, probably because that element is abstract, and I'll keep it that way.

A test should pin the mapping, not the numbers. For every EClass in the rpc package that can be instantiated, `create` should return an instance of that class's instance type. For each enum data type, `createFromString` followed by `convertToString` should round-trip every literal. An EClass or data type outside the package's range should still raise `IllegalArgumentException`. Running the same checks against rpcSwitch and the completion factory and switch would confirm that every case still reaches the matching `caseXxx` or `createXxx` method.